In the share screen, once the system recreates the activity or restores pager state, the activity can end up working with fragment objects that are not the pages actually on screen. Its casts to ChooseFileCommonFragment then act on stale, detached instances. The activity's references should always point at the live pages.

FilePagerAdapter extends FragmentStatePagerAdapter and keeps an array of fragments that getItem returns by position. The activity relies on that array and casts its entries to ChooseFileCommonFragment. After state restoration, FragmentStatePagerAdapter probably rebuilds pages from saved state, or hands back fragments it already holds, without calling getItem. The pages actually displayed are then different instances from the ones in fragments, and anything the activity does through the array lands on fragments that are not attached.

I could recreate the array in the activity after restore, but the adapter is the one place that knows which instance ends up attached. So I'll override instantiateItem, call super, and store the returned fragment into fragments[position]. The array then always tracks the live page. The class comment needs updating to say so. A test should rotate the device or recreate the activity, then check that fragments[i] is the fragment shown at position i and that calls through the cast reach it.